The shared factory that builds the product, store and search bindings has types whose names say nothing about what they are. Its provider parameters, stored fields and factory supertype use single-letter package names, and the scheduler casts do the same. Someone reading it cannot tell which slots hold schedulers, what contract the class implements, or whether a cast fits its binding. The network-status dependency also still uses an old name that the rest of the app is moving away from. The factory should use the standard dependency-injection and RxJava types and the current network-status type, with the same runtime behaviour.

Right now `ProductStoreFactory` takes twelve providers typed as `lp.d_2<*>` plus a `caseIndex`, and it implements `lp.b_2<Any>`. It stores each provider in a `@JvmField` typed as `wr.a_2<*>`. `get()` switches on `caseIndex`, pulls values out of the slots and casts them. The search branch casts the last three slots to `wq.o_2` as schedulers and passes them positionally to `SearchViewModel`. The fallback branch casts `productRemote` and `remote` to `wq.o_2`, `productLocal` to `NetworkMonitor`, and unboxes `storeLocal` to a non-null `Int`. What these single-letter package types are is unclear from the names alone, and that is the whole problem: nothing in the signature says these are injection providers and RxJava schedulers.

This is also fragile in a quiet way. The parameter type and the field type differ, so the field initialisers compile only as long as the first type stays assignable to the second. I want one type on both sides, and the type should be the one the code really means. So the parameters and fields become `javax.inject.Provider<*>`, the supertype becomes `dagger.internal.Factory<Any>`, and every scheduler cast targets `io.reactivex.rxjava3.core.Scheduler`. I could have kept the opaque names and only added comments, or put in type aliases. That would just hide the same mystery behind another name, and the assignability dependency would still be there. Spelling out the real types removes both at once.

The network dependency in the fallback branch is cast to `NetworkMonitor`, and the project is moving to `NetworkStateObserver` for that role. I switch the import and the cast together. The local stays named `networkMonitor`, because renaming locals adds nothing and would only make the change noisier. Sibling factories such as `StoreDataSourceFactory`, `SharedServiceFactory` and `ProviderSwitch` have the same shape and the same import, and they get the same treatment. `ProviderSwitch` also moves from `DevicesDataManager` to `SessionStateSource`. The wiring code that builds these factories, and anything else that still imports the old network type, probably needs a look so the build stays consistent.

Behaviour must not change. Each branch should still read the same slots in the same order and build the same class. The casts still fail with ClassCastException at `get()` time if a binding is wired into the wrong slot, and the class comment already relies on that. A null from `storeLocal` still throws at the `Int` cast before it reaches `StartupPresenter`. The three schedulers for `SearchViewModel` still come from the last three slots in order. Giving them a concrete type does not stop someone swapping two of them at the wiring site, so the ordering comment stays.

One thing to check is that the objects bound into the scheduler slots really are rxjava3 `Scheduler` instances and not some other scheduler type. If they are not, the sharper cast would turn a silent pass into a runtime failure. The same goes for the provider objects the component passes in: they need to be `javax.inject.Provider` implementations, or the constructor calls will no longer compile. That failure would be loud, though, so it is easy to catch.

A test should build the factory for each `caseIndex` with fake providers that return the expected types, and assert the class of the object `get()` returns. For the search case it should pass three distinct schedulers and check that they reach `SearchViewModel` in slot order. For the fallback case it should confirm that a `NetworkStateObserver` in `productLocal` is accepted and that a null `Int` from `storeLocal` throws. A wiring smoke test that resolves the real component bindings would also catch any provider that no longer matches its cast.